NotificationSetting, like the other entity classes, depends on helpers whose purpose is unclear: a `Checks` class for null checks and equality, and an `a_2.g` call for building strings. Its default constructor also passes flag-and-null arguments to `NotificationSettingDto`. The class should rely only on the standard Kotlin runtime and plain Java, so it is easy to read and maintain. It should also let callers read its id and its notification settings dto, which they cannot do today.

Today `NotificationSetting` holds a fixed id of 1 and a `NotificationSettingDto`. The default constructor builds the dto as `new NotificationSettingDto(false, false, 3, null)`. That form passes placeholder values plus what looks like a bitmask, so I read it as "use every default", although the intent is unclear. `equals` and the null check in the other constructor go through `runtime.Checks`, and `toString` starts from `a_2.g(...)`. Neither field has a getter, so nothing outside the class can read the id or the dto.

I plan to switch to `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`. That keeps the same semantics: null-safe equality, and rejecting a null dto, which `equals` and `hashCode` both rely on. `toString` will start from a plain `new StringBuilder`, and its output format stays the same. I will replace the default dto construction with the no-arg `NotificationSettingDto()`. I still need to confirm that constructor exists and gives the same defaults the masked call did. Then I add simple getters for `id` and `notificationSettingDto`. I prefer this over keeping the odd helpers and only adding getters: the sibling entities (`CustomGame`, `LatestNotification`, `CouponAction`, `Store`, `Ad`) are getting the same cleanup, and consistency matters here.

Tests should check several things. A default-constructed setting should equal one built from a fresh `NotificationSettingDto()`, with matching hash codes. Two settings with different dtos should not be equal. A null dto in the constructor should still throw. `toString` should still produce "NotificationSetting(id=1, notificationSettingDto=...)". The getters should return 1 and the exact dto passed in.